When the main screen's pager throws away a page's view but keeps its fragment, the alarms page comes back empty, or missing the alarms it listed before. The page should show the same alarms again after its view is rebuilt. Otherwise users who swipe between pages see blank or stale lists.

The test already checks that the alarms page lists "Losartana" and the records page lists "Gripe" after switching pages. What it does not check is the case where a page's fragment survives and only its view is destroyed and recreated, as a FragmentPagerAdapter does for pages off screen. The alarms fragment probably sets up its RecyclerView adapter or loads its data once, in a lifecycle hook that does not run again on reattach, or it holds on to references from the old view. When onCreateView runs again the fresh recyclerViewAlarmes then has no data bound to it. The fix should rebind the list every time the view is created, not only when the fragment is first created.

To pin this down I find the page-0 fragment by its switcher tag, "android:switcher:" plus R.id.pager plus ":0". I detach it and then attach it again, with commitNow on each step so the result is synchronous. Then I go back to page 0 and assert that "Losartana" still shows. Other list screens probably need a similar look at how their rows get rebound.